When the app is opened from a link or notification that goes straight to the subscribe list, a forum post, a circle chat room or the cash-out screen, the splash screen stays underneath. Pressing back then returns the user to the splash screen instead of leaving. These entry points should close the splash once their target screen is open.

In SplashActivity's handling of LaunchType, the MySubscribeBy, EnterForum, EnterCircleChat and CashOut branches start their target activity and return without calling finish, so the splash stays in the back stack. The comment on the MySubscribeBy branch states this outright. Other branches, like the circle-chat fallback through launchAndFinish, already close the splash, so these four, along with EnterLive, are the odd ones out. The fix is to call finish() in each branch right after its screen starts, and to rewrite the comment so it says these branches now finish. The old comment also listed EnterLive; I'm not touching that branch here, so the new comment leaves it out.

For MySubscribeBy, the launch happens inside the subscription on getCurrentUser().take(1L). So finish() has to go inside that callback after SubscribeListActivity.launch. Otherwise the splash could close before anything starts. For EnterCircleChat I call finish() after the whole elvis expression. When there is no room, launchAndFinish probably finishes already, so that path ends up calling finish twice, which should be harmless. A test should check that after each of these launch types, pressing back from the target screen does not show the splash again.